Zero-argument callbacks in this code are typed against a local interface named Supplier2, and coroutine scopes against a local type named CoroutineScope4. The standard Kotlin types already cover both roles: kotlin.jvm.functions.Function0 and kotlinx.coroutines.CoroutineScope. Keeping the local copies means callbacks and scopes can't be passed cleanly to code that expects the real types, and readers have to work out what the unclear names mean. TaskLambda and its neighbours should use the standard types directly, so lambdas and scopes move between components without adapters and with no change in behaviour.

TaskLambda implements Supplier2 and dispatches on switching_field, casting f$0 to f$2 per case. Several cases treat those fields as Supplier2 or CoroutineScope4. Case 2 casts f$2 to a Supplier2 snapshot, calls invoke when it is non-null, and builds ThemeResources from the result. Case 9 casts f$1 to a Supplier2 onTimerFinished and invokes it after sending OfferSelected. Cases 3 and 10 cast f$0 to CoroutineScope4 and hand it to CoroutineLauncher.launch. Both local types play the same role as Function0 and CoroutineScope, and the call sites already use invoke() as the method name. So the duplication is purely a naming and typing problem, not a behavioural one.

I'll switch the implemented interface to Function0 and add imports for kotlin.jvm.functions.Function0 and kotlinx.coroutines.CoroutineScope. The same goes for the local casts in cases 2, 3, 9 and 10. Another option is to have Supplier2 extend Function0 and keep the old name. That keeps a redundant type alive, though, and still forces readers through an unclear alias, so I'd rather replace the uses outright.

This can't be done in one file. The values stored in f$0 to f$2 come from callers, so every place that builds a TaskLambda with a scope or callback must now hand over a real CoroutineScope or Function0. Otherwise the casts fail at runtime with a ClassCastException rather than at compile time. The same migration has to happen in LaunchAction, LaunchUndispatchedAction, ContextLambda, CoroutineExecutors, ScreenLambda and ScreenContent2. ScreenContent2 in particular casts remembered values to Supplier2 and passes them on. CoroutineLauncher.launch's parameter type probably needs to accept CoroutineScope as well, and that still needs a look. Case 2's null handling doesn't change: a null snapshot and a snapshot that returns null both still fall back to EmptyBody.DEFAULT.

Tests should pin down that each affected case behaves as before with the standard types. Case 2 should produce ThemeResources both with a null Function0 and with one that returns a handle. Case 9 should send OfferSelected before it invokes the callback. Cases 3 and 10 should launch on the given CoroutineScope. A test should also show that a TaskLambda can be passed anywhere a Function0 is expected.